Several fields and methods in ZombieGameScreen have names that mislead. The name entry form is stored as `screenNavigator`. The high score table is stored as `hud`. The play-key edge array is called `fireHeld`. The method that opens the high score screen is called `showNextLevel`. These names make the game-over flow and the tests hard to follow. The names should say what each thing actually holds or does, with no change to behaviour.

The game screen keeps the NameEntryForm in a field called `screenNavigator` and the HighScores table in `hud`. After game over, it checks `hud.indexOfName() != -1`. If that holds, it calls `showNextLevel()`, which actually sets state 9, the high score screen. `fireHeld` tracks five play keys, not only fire. `showResults` sets state 7, which is probably help, but that needs a look at what state 7 draws. I'll rename the fields to `nameForm` and `highScores`, the method to `showHighScores`, and the array to `playKeyHeld`. While I'm there I'll also rename `firing` to `targetPicked`, `showResults` to `showHelp`, and the odd `g_` local in `createBackBuffer` to `g`. These renames only affect meaning for readers. The logic stays the same.

The tests reach into private fields by name through reflection (`Phone.get(game, "...")`), so the compiler won't catch stale strings. Every test lookup has to switch with the fields. In this test class that means three lookups: "hud" becomes "highScores", and "screenNavigator" becomes "nameForm" in two places. StartTest, ResultTest, and the Phone helper need the same updates, including the "fireHeld" read inside `fire()`. Any other reflective lookups of the old names need a search. The existing assertions still hold. The table rows, `indexOfName()` returning 0, and the default table when the store won't open should all pass unchanged, and that confirms the renames didn't alter behaviour.